In the augmented reality view, the upsell bar offers "Get N places in the full guide", but its upgrade button does not start buying the full guide the way the preview banner does. The number shown is also not tied to the guide actually on offer. Tapping the button should open the purchase of that guide, and the count should describe it, so the offer and what is sold agree.

Today the bar's setup calls SessionUtils.initialize, takes a count from SessionUtils.getPoiLimit, and passes it through AppPreferences.setEndPoiId. That is a setter-named call whose return value then becomes the limit, and it is unclear what it is meant to do. Instead, I will look up the purchase SKU with SessionUtils.getPurchaseSku and read the count from AppPreferences.getPoiMapMode for that SKU. This keys the number to the same product the button will sell. The existing rule stays as it is: a value of 0 or below is shown as 1000. What getPoiMapMode returns for a missing or empty SKU still needs a look, though that rule covers a non-positive result.

For the button I will add a small handler in the activity. It initializes the session with SessionUtils.initSession, because the user may tap long after setup, and then calls launchPurchase with the SKU and true. That mirrors the preview banner rather than adding a second purchase path. Whether initSession and initialize differ needs checking, and so does where buyBtn's click listener is attached. A test should pin down that a tap reaches launchPurchase with the current SKU, and that the label uses the per-SKU count with the non-positive-to-1000 rule.